The settings screen code is hard to read because many of its names say the wrong thing. The flag passed to every section header is called "enabled" and feeds something called toggleable, though it only makes the section card flat on compact screens. The divider is handed a "thickness" that is really a colour. Scrolling shows up as "fill with current density". The two dialogs are described as bottom sheets. The device count is called a list. Please rename these so each name says what the thing does, with no change to how the screen behaves or looks.

Right now `SettingsScreen` and `SettingsSectionHeader` work, but the names around them point readers the wrong way. The header takes a boolean called `enabled` and passes it to `ModifierUtils.toggleable`. That helper's own doc says it builds a settings section's card, flat on compact screens, and the caller really passes `MathUtils.isCompact`. The divider call reads `dividerThickness` from the palette, but the slot it fills is the divider's colour. The scroll column's modifier is built with `NodeUtils.fillWith(..., NodeUtils.currentDensity(composer))`, and those two helpers are documented as verticalScroll and rememberScrollState. The doc comment on `SettingsScreen` and the inline comments talk about bottom sheets, but what gets shown goes through `Dispatch.showDialog` with confirm and dismiss slots.

The cause is just naming. Each name was attached to the wrong concept, and anyone who reads `enabled` assumes a section can be disabled, which it can't. I'll rename at the definitions and follow every caller. `toggleable` becomes `card` and `enabled` becomes `compact`, including in `UpdateSectionHeader`. `TextGeometry` becomes `LayoutWeight`, since it carries a weight of 1.0f and a fill flag for a row child. `dividerThickness` becomes `dividerColor`. `DeviceList` becomes `DeviceCount`, because the code only keeps `list.size()`, read once when the slot is first filled. `DeviceLocal` becomes `KeyboardController` under `AppLocals.keyboardController`. `fillWith` and `currentDensity` become `verticalScroll` and `rememberScrollState`. On the dialog side, `SheetStateProvider` becomes `CloseAction`, `SheetContent` becomes `DialogConfirmButton`, `SheetTitle` becomes `DialogDismissButton`, and the four `Sheet*` constants become the licence and devices dialog title and text, which matches what their `DialogText` kinds already produce. The back button's label object and helper become `ContentDescription` and `Semantics.semantics`. I still need to confirm that this helper only attaches the description, so the back button's behaviour is unchanged.

I could leave the names alone and add comments, since the file already explains a lot in comments. But comments at one call site don't follow the name to `ActivationScreen`, `MainContent` or `DisplayOrDevicesContent`, which use the same helpers and locals. A rename fixes every site at once. I'll also update the comments that mention "enabled" or "sheet" so they match.

The main risk is changing what the composer sees. Renaming must not touch any group key, composable key or bitmask. That means keys like -1317908871, 960699488, 961348163 and 961392989, the composable keys such as -1946684561, and the 147/146 skip check in the section header, whose worked example just swaps "enabled" for "compact". The byte kinds must also stay as they are: 12 and 7 on the close actions, 2 and 3 on `DisplayOrDevicesContent`, 4 on the devices confirm button, and 0 and 1 on the dismiss buttons. Those kinds pick behaviour inside shared classes. `MainContent` also builds a close action with kind 12 for the settings back action, so that class has to be renamed there too.

Other places need the same renames: `ActivationScreen` for the keyboard local and the scroll helpers, `MainContent` for the provided local and the close action, `DisplayOrDevicesContent` for the weight and the count cast, and the moved confirm-button file. Other users of these names probably exist elsewhere, and the build will find them.

A test should confirm that nothing visible changed. Section cards should still be flat on compact screens. The divider should still take the palette's colour. The settings column should still scroll. Each dialog should still open from its row and close through both buttons, and the devices dialog should still show the remembered count. A compile across all modules catches any rename I missed.